In the writers suggestion list, tapping follow on one writer and then quickly on another drops the first result. The first request's success or failure never reaches the screen, so that row stays stuck or shows the wrong state. Deleting two suggestions in quick succession has the same problem: only the most recent delete reports back. Each follow and each delete should run to the end and report its own outcome to the view, whatever other taps follow it. That way every row the user touched updates correctly. Loading of suggestion pages is not part of this.

Today WritersSuggestionPresenter keeps one Disposable each for follow requests and deletes. sendFollow disposes sendRequestDisposable before subscribing to model.sendFollowRequest and stores the new subscription in the same field. So a second tap cancels the first subscription, and its onFollowFailed or success callback never fires. deleteSuggestion does the same with deleteDisposable around model.removeBloggerSuggestion. The code comments even state the rule outright: only the latest one reports back. For separate accounts that rule is wrong, because each tap concerns a different row, and every row needs its own answer.

The smallest fix is to keep one CompositeDisposable per kind of request and add each new subscription to it, without disposing anything first. Nothing is cancelled by a later tap, yet every subscription stays tracked, so teardown can still clear them together. I could keep a map keyed by accountId instead, so repeated taps on the same account replace each other. That adds bookkeeping the view probably does not need, so the composite is simpler. Page loading through suggestionsDisposable still cancels the previous load, which is right, since only the newest page matters. I also need to rewrite the comments so they describe the new behaviour. PeopleSuggestionPresenter has the same pattern for friend requests and deletes and gets the same treatment.

One edge case: a composite that has been disposed rejects everything added later. Any teardown path should probably call clear rather than dispose if the presenter can be reused, and I still need to check how teardown is wired. A test should fire two follows for different ids against a delayed model and assert the view receives both callbacks. The same goes for two deletes, including one that fails, so its onSuggestionDeleteFailed still arrives.